Our hand-written Apollo query classes, such as ProgramDetailsQuery, only implement the full three-argument `composeRequestBody` and nothing for response parsing. The Apollo `Operation` interface we build against probably declares more members: shorter `composeRequestBody` overloads and `parse` overloads that take a `BufferedSource` or `ByteString`, with or without `ScalarTypeAdapters`. As a result these classes likely fail to compile, and callers cannot compose or parse through the operation itself. Every hand-written query should fully satisfy the interface, with sensible defaults, so the project builds again and behaves the same way as generated operations.

ProgramDetailsQuery already implements `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` by delegating to `OperationRequestBodyComposer.compose`. It has `wrapData` as an identity function and the usual name, variables and response-mapper members. It does not implement the convenience overloads. The library interface probably requires them, so this class and its siblings are incomplete. That covers UserQuery, RemindersSettingsQuery, HydrationDetailsQuery, UserInfoQuery and others I still need to check.

I want to add thin overrides that match what generated code does. Both short `composeRequestBody` forms delegate to the composer with auto-persist off and the query document included. The no-argument form uses `ScalarTypeAdapters.DEFAULT`. For parsing, the `BufferedSource` plus adapters variant calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps its bytes in an okio `Buffer` and forwards to that same call. The two adapter-less forms forward using `DEFAULT`. Routing everything through one parse path keeps behaviour consistent and avoids duplicated logic. Each parse method is annotated `@Throws(IOException::class)` so Java callers see the checked exception.

I could pull this into a shared base class or interface default instead. But the queries already differ in shape: some are data classes, some take constructor arguments. Keeping each file self-contained also mirrors how the generated operations look. So I'll repeat the same block in every query and add the imports it needs: `Response`, `SimpleOperationResponseParser`, `IOException`, `Buffer` and `BufferedSource`. While in HydrationDetailsQuery, I'll also fix its stale `type.CustomType` import to `app.api.type.CustomType`.

A test should parse a known JSON response through both the `ByteString` and `BufferedSource` overloads and get equal `Data`. It should also check that `composeRequestBody()` equals the three-argument call with `false`, `true` and `DEFAULT`. ProgramDetailsQuery's variables, including `programId`, should appear in the composed body.